In the call log picker, once the list is scrolled well down, the round "go to top" button at the bottom centre stays on screen and sits over the last rows. On a tall screen, after scrolling to the end, tapping the oldest call can hit the button and jump back to the top instead of picking that call. The button should appear only while the list is being scrolled and for a short time afterwards, then get out of the way, so every row, including the last one, can be tapped and picked.

Right now `isGoToTopShown` in `RoundedCornerRecyclerView` depends only on `goToTopEnabled`, a non-zero `height`, and `computeVerticalScrollOffset() > height`. So once the list is scrolled more than one screen down, the button stays visible for good. It is drawn at the bottom centre, which is where the last rows end up after a scroll to the end. On a tall screen (where callers turn the feature on through `M0`), the oldest calls are therefore partly covered. This is a problem for the picker, because the whole point of it is to tap a row.

I don't want to drop the button or move it. Hiding it only when the list cannot scroll further would still leave it over the rows just before the end. The better fix is to make it transient. In `onScrolled` I record `goToTopScrolledAt` from `SystemClock.uptimeMillis()`, but only when `dx` or `dy` is non-zero, so layout passes that report no movement don't keep it alive. `isGoToTopShown` then also requires either a scroll state other than `SCROLL_STATE_IDLE` or a last scroll no more than 1500 ms ago. Nothing would redraw the view when that window closes, so `onScrolled` also posts a delayed invalidate just past it, at 1501 ms. That way the button actually disappears rather than lingering until the next draw. The doc comment on `M0` needs to describe the new behaviour. The touch handling for the button probably goes through `isGoToTopShown` as well; I still need to check that, so that a hidden button can no longer swallow taps.

The existing test scrolls with `scrollToPosition` and taps by text, with 20 calls. That path never goes through real scrolling, and it doesn't place the last row under the button on a known screen size. I'll rewrite it. It uses 30 calls and a fixed `w360dp-h740dp` configuration, which is probably tall enough for the button to be on. It scrolls with real finger drags dispatched to the root view: a down, ten moves with 20 ms idles between them, then an up. It repeats the drag until the scroll offset stops changing, capped at 12 drags, and idles two seconds after each one so the button's window runs out.

After that, the test should pin down three things. The last call-log row among the children shows "0315550029". A real tap on that row's `click_container` through `InWindow.tap` picks it. The activity ends with `RESULT_OK` and `NUMBER` set to "0315550029". Checking the result code as well guards against the tap landing on the button instead.